The home recommend fragment no longer builds against the current shared widgets and models. The header view now lives in a different package. The float-icon model exposes its removal flag under a different name. The float-button group expects a different list type. Until this is fixed, the home tab cannot compile alongside the other screens being moved to the same updated APIs.

I want the fragment aligned with those APIs. The float buttons should behave exactly as they do now: each source either adds its icon or clears its slot, tagged with the same flag as today.

Today the fragment imports `HeaderView` from the bare `widget` package, and that import has to point to `cc.topop.sellevan.ui.widget` instead. It also feeds `flBtnGroup.addFloatButtons` from four places: the noob config, the home/me config, the achievement/profile float, and `bindHeader` for the yifan banners. When a source has no icon, it builds a placeholder `FloatIcon` with `remove = true`. Each entry is tagged with an `icon_flag`, such as "/v1/noob/config", "home/me/config", "portal/profile" or "yifan/banners", and wrapped in `listOf`. The failures probably come from the model's removal flag now being `isRemove`, and from `addFloatButtons` now wanting an `ArrayList` rather than a read-only `List`.

I could widen `addFloatButtons` to take any `List`. But the sibling fragments are being adapted to the updated widget APIs rather than the widgets being bent back: `mOnClickListener` as a property, `getCurSort()`, `isGone()`, and the renamed `showOqsPop` parameters. So I'll follow the same approach here. I'll swap `listOf` for `arrayListOf` and `remove` for `isRemove` at every call site, including the one in `bindHeader`. A missed site would either fail to build or, worse, compile against something unintended. I still need to check that nothing else in the project reads the old `remove` name.

The main point to preserve is ordering inside each builder. The placeholder gets `isRemove = true` first, then the `icon_flag` assignment runs on whichever icon was chosen. A missing icon must still produce a removal entry under the right flag so the group clears that slot. In the home/me branch, the fallback applies only when `float_icons` is empty. A test should pin down that, for each of the four sources, a null or empty response yields exactly one entry with the removal flag set and the expected `icon_flag`. A present icon should arrive in the group unchanged apart from its flag.